In ReceiptImageLoader, the receipt is passed in under the name `receiptAct`, both in the listener callback and in the constructor. The stored field is already called `receipt`. The mismatched name makes the API confusing to read. Parameters should be named for what they hold, so callers and implementers see a consistent vocabulary.

`ReceiptImageLoader` keeps a `ReceiptModel` in a field called `receipt`. Its constructor takes that value as `receiptAct` and assigns `this.receipt = receiptAct`. The nested `ReceiptImageLoadingListener.onFinishLoadFiles` also calls its second parameter `receiptAct`. The name is unclear and suggests something other than a plain receipt model. I'm renaming both to `receipt`. In the constructor, the new name shadows the field, but writing the assignment as `this.receipt = receipt` handles that correctly.

This is a pure rename with no behaviour change. Java parameter names aren't part of method signatures, so existing implementers of the listener and callers of the constructor still compile without edits. I'm making the same kind of naming cleanup elsewhere too, for example `receipts` to `receipt` in `IModelOperation`, to keep the vocabulary aligned. A test isn't really meaningful here. Compiling and running the existing image-loading path should be enough.